On a comment's detail screen, liking one reply and then deleting a different reply can make the like vanish from the first reply. The count falls back and the icon goes back to unliked once the list is drawn again. The server took the like, so the screen should keep showing it after any redraw, including one caused by deleting or recycling another row. Otherwise the replies show wrong state and users may try to like again.

In CommentReplyAdapter, a successful like only touches the view holder. It sets the selected praise icon, raises the number in tv_star_num_comment_list_domin by one and recolours it. The bean's supportFlag is never updated, and neither is its count. A later convert redraws the row from the bean, and deleting another reply triggers exactly that kind of redraw, so the row goes back to unliked. A holder recycled to a different row could also keep the edited views.

The fix belongs in the bean. On resultCode 1 I set supportFlag to 1, raise supportNum by one, and call notifyDataSetChanged. Every row is then redrawn from its own bean, so each row's state comes from data and not from whatever a holder last showed. VideoCommentListAdapter already writes back to the bean, but it also lacks the rebind, so I give it the same notifyDataSetChanged. Its setClickable(false) then only holds until the row is redrawn. After that the bean's flag should make a tap show the again_star message, which I should confirm in its convert. The toast before the resultCode check stays as it is.

For the test, open CommentDetailDominActivity for article 9801 and wait for "导轨油多久换一次？". Post two replies, "每季度换一次" and "换油前先清洁导轨". Like the first one, then tap delete on the second. Assert the second reply is gone and the first still shows a like count of "1".